The view-injector classes for the adapter ViewHolders, such as the one for HomeClassifyAdapter's row, expose inject and reset only as static methods. Because of that, ButterKnife cannot hold them as instances of its injector contract or call them through a common type. They should conform to ButterKnife.Injector for their target holder, so binding and reset work through the library's generic path.

Today the HomeClassifyAdapter ViewHolder injector is a plain class with static inject and reset. inject pulls iv_img and tv_classify-name views through findRequiredView, which throws with the quoted field name when the id is missing. reset nulls mIvImg and mTvClassifyName. Static methods cannot satisfy an interface, so ButterKnife probably has to reach them by reflection instead of holding a typed Injector and calling it. I'll make each class implement ButterKnife.Injector parameterised on its holder type, and turn inject and reset into instance methods marked @Override. The bodies stay exactly as they are.

The other ViewHolder injectors need the same treatment so every one fits the contract: BusLine, MallFloorGridView, Production, Classify, MallRecommend, BrandsGridView, OrderListDetail and the rest. Anything that still calls these statically has to be checked and changed to go through an instance. A test should bind a holder through the Injector interface, confirm both fields are set, and confirm that reset clears them. It should also confirm that a layout missing iv_img still fails with the field name in the message.